GameHost no longer builds against the game canvas and the shared screen classes. Their members now use one naming scheme: the string tables, the packed definition tables for equipment, consumables, stones and materials, the icon sheet, the sprite and box drawing helpers, the screen sub-mode and the renderer's scene flag. GameHost still uses the old names, several of which were also misleading (for example "monsterDefs" for the stone table). Please bring GameHost in line with the current names, and give its own paused-for-menu flag a clearer name. Game behaviour must not change.

Today GameHost reads everything through the old member names. It takes the stage banner, the map-load error format and its own dialog texts from canvas.strings. It sizes the player's equipment, stock and NPC-type arrays from propDefs, itemDefs, monsterDefs and npcDefs. It draws item icons with drawVectorTiles on iconSheet, and the stage banner background with drawFrameBox. It also touches BaseScreen.menuState and ScreenRenderer.suppressed. The canvas now declares texts, equipData, consumableData, stoneData, materialData, icons, drawSprite and drawBox. The screens use subMode and the renderer uses sceneFlag. So every one of those references in GameHost is now broken, and the fix is to follow the new names.

The table mapping has to be exact, because the tables differ in layout and the column indices stay the same. propDefs becomes materialData, itemDefs becomes consumableData, monsterDefs becomes stoneData and npcDefs becomes equipData. In the shop stock setup, type 1 reads columns 1 and 14 from equipData, type 2 reads columns 2 and 6 from stoneData, and type 3 reads columns 1 and 14 from consumableData. The icon drawing follows the same pattern: type 5 uses stone column 6, 6 uses consumable column 14, 7 uses material column 10, and the final else branch uses equip column 14. player.rank stays the consumable record count, so stock still holds consumable rows first and stone rows after. Crossing two of these tables would still compile but show the wrong icons and prices, so I check each site one at a time.

I would rather rename at the call sites than keep old-named aliases on the canvas. Aliases would leave two names for each table and keep the misleading ones alive. frameTable, eventDefs and stageDefs already match and stay as they are. I also rename GameHost's own frozen field to menuOpen, because it probably marks the game being held while a menu is up. The initial value stays false. Any other class that reads frozen still needs a look and must be updated with it.

One readability trap: GameHost has its own texts array, split from canvas.texts[8], and the canvas now also calls its string tables texts. The constructor still splits entry 8 and then nulls it on the canvas, so the ordering note above it still holds. A second GameHost on the same canvas would still find that slot null. I will keep this.texts and this.canvas.texts clearly apart wherever both appear.

The stage-entry logic keeps its meaning under the new name. The listed stage ids clear ScreenRenderer.sceneFlag, other stages leave it as it is, and the flag still picks action n4 or the alternate spawn action for the player. I update the comment that names the flag so it does not point at a field that no longer exists. The same goes for BaseScreen.subMode, which the new-game setup resets to 0.

For checks, the project must compile with no references left to the old names. A new game should produce equipment, stock and NPC-type arrays sized size() / 2 - 1 from the matching tables. Shop entries of each type should carry the same price and icon values as before. Entering stage 0 should clear the scene flag, and entering a stage outside the list should leave it unchanged. Stage banners and the map-load error should still read their strings from texts[7] and texts[10].